The particle viewer cannot open when there are no frames to show, for example when the animation file is empty or fails to load. Constructing the renderer with zero frames throws instead of opening a window. It should open normally, with the frame slider simply resting at position 0.

Right now the `JRenderer` constructor builds its slider as `new JSlider(0, frames - 1, 0)`. With `frames` at 0 the maximum becomes -1, below the minimum of 0. Swing rejects that range, so the constructor fails before the window is set up. This matters more now that the loader can legitimately produce no frames: `ParticleSystemAnimation` hands back an empty frame when a reload finds nothing.

I'll clamp the slider maximum with `Math.max(frames - 1, 0)`. The alternative is to special-case zero frames by leaving out the slider or refusing to construct. That would change the layout and push checks onto callers, whereas a 0..0 slider is harmless and keeps `getPosition` returning 0. Negative counts are clamped the same way. For the test, I'll extend the existing renderer test rather than add a new one. After the normal checks it will construct a renderer with 0 frames and dispose it, which pins down that construction no longer throws. I'll also rename the test method to cover that case.